AspectRatioImageView reads its XML attributes (the follow flags, the height and width ratios, and the ratio parent id) by bare numeric positions into a hand-maintained attribute array, kept correct only by a comment listing what each number means. Any change to the attribute set, such as adding, renaming or reordering an entry, can silently make the view read the wrong value. I want the view to read each attribute through the project's normal generated resource definitions, so the build stays consistent. Layouts that use these attributes today must measure exactly as they do now.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView and then reads each value with a literal index. Index 0 is the flags, 1 the height ratio, 2 the parent id and 3 the width ratio, and only a comment records that mapping. The flags value is masked with 1 for heightFollowsWidth and with 2 for widthFollowsHeight. The parent id defaults to -1, and onMeasure treats -1 as "no ratio parent", skipping the ancestor search.

The weak point is that mapping. The numbers are tied to the array's order by hand, so adding an attribute, or any reordering, shifts them without a compile error. The view would then read a ratio as a flag, or a flag as an id. The standard Android approach is a declare-styleable in the resources, which gives the R.styleable array plus one named index constant per attribute. Reading through those constants (the aspectFollows, heightRatio, ratioParent and widthRatio entries) makes the compiler enforce the mapping, and the explanatory comment is no longer needed. Keeping a hand-written class and just naming its indices would still leave the ordering maintained by hand, so I'd rather rely on the generated one. The attribute definitions probably need to live in a values XML file under those names, and the AttrResources holder probably becomes unused and should be checked and removed elsewhere.

While I'm here, I'll replace the -1 sentinel with View.NO_ID, both as the default in getResourceId and in the comparison in onMeasure. View.NO_ID is -1, so behaviour does not change. The intent, though, is clearer and matches what getResourceId conventionally returns. The comment describing the sentinel should name NO_ID too.

In onMeasure there are explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight. They are redundant. Assigning an int to a double local widens it anyway. In expressions like getIntrinsicHeight() times w, w is already a double, so the multiplication is done in double. Dropping the casts changes no result, including the +0.5 rounding before the (int) cast. The worked example in the comments still holds: a 200x100 drawable at width 300 gives 150.5, truncated to 150.

The defaults need care. Both ratios default to 1f, and the flags value defaults to 0. With both ratios left at 1, the ancestor search is skipped even when a parent id is set, and that condition stays the same apart from the sentinel. The attribute formats in the new declare-styleable must match how they are read. The flags must be an integer or flag type so getInt works. The ratios must be float, and the parent must be a reference. A mismatch there would quietly return defaults instead of failing.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field picks up its own value. That catches any index mix-up directly. It should also check the measured sizes for a 200x100 drawable. With both flags in a 300x300 box the result should be 300x150, and with height following width at width 300 the height should be 150. A final case with no ratioParent should confirm that no ancestor lookup happens and that measurement falls through to the normal path.